The quiz sender background service is written against unclear type and method names (`b_2`, `d_2`, `a()`, `b()`) rather than the Play Services GCM task API it relies on. That makes the code hard to read and probably keeps it from building against the published library. I want it to use the library's real types and accessors, with the same behaviour when a quiz-sending task runs.

Today `QuizSenderService` extends `b_2` and overrides `onRunTask(d_2 taskParams)`. It compares `SEND_QUIZ_TASK_TAG` with `taskParams.a()`, and when they match it reads a `Bundle` from `taskParams.b()` to get `langPreferencesKey`, `userIdPreferencesKey` and the int extras. From that usage, `b_2` is the GCM task service base class and `d_2` is its task parameter object. `a()` must yield the task tag, and `b()` must yield the extras bundle. So I map them to `GcmTaskService`, `TaskParams`, `getTag()` and `getExtras()`. The logic stays untouched, including the tag check and the rule that missing int extras read as 0.

I could hide the odd names behind local aliases or wrapper classes, but that keeps the confusion and still needs the real library. The same cleanup is needed elsewhere: the YouTube player activity, `AccountFragment` (`CropImage`, `Glide`, `Gson`), `ResourcesCompat` and `CustomTabsIntent`. The manifest declaration for the service probably needs a look too. A test should check three things: a task with the quiz tag reads its extras and sends, a task with another tag is ignored, and absent int extras come through as 0.